Picking an icon from the pack hands launchers a bare resource number as the shortcut icon, but launchers expect a resource reference they can resolve by name. So picked icons can come through wrong or not at all. Search suggestions also carry no usable data column, and the search table is filled in the background after the first start, so early searches can come up empty. An open icon preview loses its icon on rotation. Launchers should get a proper shortcut icon resource, the icon table should be complete as soon as it is first opened, and the preview should survive recreation.

Today the pick result sets EXTRA_SHORTCUT_ICON_RESOURCE to the raw int drawable id. The tests in this class check exactly that with getIntExtra, against R.drawable.calculator on a tap and R.drawable.play_store when a suggestion row arrives while picking. Launchers read that extra as an Intent.ShortcutIconResource parcelable, which names a package and a resource name. An int from our process means nothing to them. IntentUtil is the place to fix this: it can use ShortcutIconResource.fromContext(context, icon) and leave the "icon" bitmap and the ADW extras alone. The tests then have to read the parcelable and compare resourceName. The expected strings are "com.aldatro.tucked_g:drawable/calculator" and "…/play_store". Comparing the name rather than an id pins down what launchers actually resolve.

The search suggestion projection in IconDatabase maps SUGGEST_COLUMN_INTENT_DATA to "rowid AS " plus KEY_ICON. So the cursor has no column with the name the search framework and our code look up. The alias should be SUGGEST_COLUMN_INTENT_DATA itself. In the suggestion test, I take the row id from SUGGEST_COLUMN_INTENT_DATA_ID. Then I ask IconDatabase.getWord for that row with SUGGEST_COLUMN_INTENT_DATA projected, and assert the value equals the row id. getColumnIndexOrThrow makes a missing alias fail loudly instead of returning -1.

Filling the search table is the bigger question. The comment in waitForSuggestions says it is filled off the UI thread at first start, so a query right after install can race the loader. I could keep a background fill and make callers wait. Filling it when the icon database is first created is simpler and removes the race. A new database is never visible half-empty, and the filling happens in one place rather than depending on which screen starts first. The test for this deletes "tucked_g_icons", opens IconLoadHelper writable, and asserts the "icon" table holds 19 rows. That is the current icon count. The database must be closed afterwards so later tests reopen cleanly. I update the comment in waitForSuggestions to match, since the fill now happens when the database first opens at app start.

IconDialog is shown with a drawable and a name. After recreation the fragment manager rebuilds it through its no-arg constructor, so the icon is probably lost because it lives in fields. Carrying the values in the fragment's arguments fixes that. The test shows the dialog with R.drawable.calculator and "Calculator", recreates the activity, finds the fragment by the tag "icon", and checks that R.id.icon_name in its dialog still reads "Calculator".

Recreation also touches MainActivity. handleIntent currently runs on every onCreate, so a recreated activity would redo the intent and throw away its restored screen. It should run only on a fresh start, when a "loading" wait was cut short, or for an ACTION_VIEW icon link. Pending handler callbacks need clearing in onDestroy, and the static activity reference must be dropped there. Fragment replacements should use commitAllowingStateLoss so a delayed switch after onSaveInstanceState does not throw. Back should either close the drawer or go home, not both.

The wallpaper and launcher tests cover those neighbours. The wallpaper test checks that a set-wallpaper intent survives rotation and leaving. The launcher test checks that a reattached launcher list shows each launcher once. The request-finished handler also needs a null guard that shows request_error in a Snackbar and returns.